The shared helpers in CommonUtil and HttpRequestUtils have vague names (showToast, canClick, get, post) that hide what they actually do. Give them clearer, more descriptive names and move every caller over, without changing any screen's messages or validation behaviour.

In this audit screen, the submit handler refuses to proceed unless selectedResult is "1" or "2". It also requires a remark in edit when the choice is "2". Each refusal shows a fixed Chinese message through CommonUtil.showToast. The network onError callback passes ex.getMessage() to the same helper and leaves the screen open. Nothing is wrong with that logic. The problem is only that showToast does not say it displays a text message, and the project-wide rename means this file has to follow along. Otherwise it stops compiling once the old name is gone.

I'd rather rename every call site than keep the old name as an alias. An alias lets stale calls pile up and leaves two names for the same thing. So all three calls here switch to the text-toast name with identical arguments. The validation order, the early returns and the message strings all stay as they are. One point still needs a look: ex.getMessage() can be null, and I should confirm the renamed helper handles that the same way the old one did. A test should pin down that the same toasts appear for a missing result, for "2" with an empty remark, and for a request error, and that submitAudit runs only when validation passes.